Alert intervals written with a unit symbol, such as "5m", are not understood: unit parsing only accepts constant names like "HOUR". The alert model also still refers to URI and custom-tab helpers by their old locations and calls the unit parser by a wrong name. Alerts should build against the current app packages and read symbol-based intervals correctly.

Today `AlertRM` imports `UriUtils` and `getCustomTabsBuilder` from `helpers`. The navigation activity already uses `app.launcher.CustomTabsHelper`, so those helpers probably live there now. I'll switch `performAction` to `TileNavigator.parseHttpUri` and import `getCustomTabsBuilder` from `CustomTabsHelper`. I still need to check that `parseHttpUri` returns null for a null or unparseable url, because the comment relies on that to make the call a no-op. The interval code calls `DurationUnit.parser.parse(unit)`, but the companion is named `Parser`, so the lowercase reference can't resolve. Calling `DurationUnit.parse(unit)` goes straight to the companion.

The deeper problem is in `DurationUnit`. `symbol` is only a constructor parameter, and `parse` is a bare `valueOf`, so "m" throws `IllegalArgumentException`. I'll make `symbol` a `val` and match on it first, falling back to `valueOf`. That keeps "HOUR" working, and anything else still throws. A null unit still gives null, and the `durationUnit != null` branch then skips it. I still need to check whether the caller catches a throw from an unknown unit.

Tests should pin down these cases: "m" gives MINUTE, "HOUR" gives HOUR, null gives null, and "x" throws. They should also check that a "5m" interval yields the expected total.